The chat message binders name the same collaborators differently. Some call the click stream `subject` and the wrapped message `messageWrapper`. Others use other names, and presenters handle clicks through a method whose name reads like a setter. Naming should be consistent and say what each thing is, so the binders are easier to read and change together.

MessageLinkTextHelper takes a nullable PublishSubject of ItemClick and an ObjectWrapper of ChatMessage, named `subject` and `messageWrapper`. The generic names hide roles. `subject` is the stream that URL clicks are pushed into. In `bind`, only MODE_URL matches emit an ItemClick with the trimmed text and id 0. `messageWrapper` is just a holder for the current message. ForwardLayoutBinder is being moved to `clickSubject` and `messageHolder`, and presenters now get `onItemClick` in place of `setAdapterListener`. So this helper should follow the same names or it becomes the odd one out.

This is a rename of private constructor properties only. The null-text early hide, the URL-only filter and the null-safe `onNext` stay as they are. Callers that pass these parameters by name would break, so I still need to check the adapters or holders that build this helper. Existing tests around URL click emission should pass unchanged; a test that a URL tap emits an ItemClick and other modes emit nothing is the behaviour to pin.